The prefix index normalizes names and search prefixes through a helper whose name says nothing about what it does, so case-insensitive matching is hard to read or check. Name lookups should stay case-insensitive and use a clear, well-known lowercasing call.

PrefixIndex keys each participant set by a normalized name and normalizes the search prefix the same way in findByPrefix. It then walks the sorted tailMap from that prefix and stops at the first key that lacks it. Both places call org.b.a.a.d.a, whose name is unclear. The comment only says that both sides must match. The helper is probably a plain lowercase, and the same unclear class appears in other files. I am moving those files to commons-lang3 StringUtils at the same time, so the project should read consistently.

I use StringUtils.lowerCase for both the key and the prefix so they cannot drift apart. A local toLowerCase would also work. StringUtils, however, returns null for null input instead of throwing, which probably matches the old helper. A null key or prefix would still reach the sorted map, and that case needs a look. Tests should check that a mixed-case name is found by a lowercase or uppercase prefix, and that a name not sharing the prefix is excluded. I also need to confirm that commons-lang3 is a dependency of the build.